The DAO accessors on CatalogDatabase are misnamed. tocSettingsDao() returns IssueDao, subscriptionDao() returns PreviewIssueDao, and issueDao() returns IssueContentDao. Callers have to go by the return type, and a doc comment even warns about this. Each accessor should be named after the DAO it returns, so the database API cannot be misread.

Right now CatalogDatabase exposes publicationDao() correctly, but the other three accessor names do not match their return types. One of them, issueDao(), hands back IssueContentDao, so the name actively points to the wrong table. The comment above the accessors only documents the trap. The DAO implementations for the issues, preview_issues and issue_contents tables are IssueDao_Impl, PreviewIssueDao_Impl and IssueContentDao_Impl, and they map cleanly to the names issueDao, previewIssueDao and issueContentDao.

I'm renaming the accessors rather than keeping the old names as deprecated aliases. The reason is that issueDao() has to change its return type from IssueContentDao to IssueDao, and an alias can't keep both meanings. That makes this a source-breaking change, so every caller of tocSettingsDao(), subscriptionDao() and issueDao() needs a look. Any existing issueDao() call that treats the result as IssueContentDao must move to issueContentDao(). The generated database implementation also has to override the new names. A test should check that each accessor returns the matching DAO type.